Every GUI test class repeats the same fixture: a `Core` field, starting the program with `Juno.start()` before each test and closing it with `Juno.close` after. Two classes also carry copies of the same patch-name helper. I want this in one shared place so new test classes get it correctly and the copies can't drift apart.

Today LibraryFilesTest declares its own `Core core`, a `setUp` that calls `Juno.start()`, and a `tearDown` that calls `Juno.close(core)`. MenusTest, LibraryListTest, ImportExportTest, EditorTest, MidiKeyboardTest, SynthInputTest, SettingsTest and TapeWindowTest do the same or nearly the same. SettingsTest and TapeWindowTest start the program inside each test body. LibraryListTest and ImportExportTest each carry an identical `names()` helper. I'll pull all of this into an abstract base class in `j106.gui` with a protected `core`, `@Before`/`@After` methods, and a protected `names()`.

JUnit 4 runs a superclass's `@Before` before the subclass's own. So EditorTest, MidiKeyboardTest and SynthInputTest can keep their `setUp`, which now only sets the MIDI out port and, in MidiKeyboardTest, the channel and keyboard, and `core` is already started when it runs. To stay safe, the base methods need names that differ from the subclasses' `setUp`/`tearDown`; otherwise an override would silently skip starting the program. SettingsTest and TapeWindowTest must drop their in-test `Juno.start()` calls, or they would start the program twice. LibraryFilesTest keeps its `TemporaryFolder` rule unchanged. The existing tests passing as before is the check.